When the access-token request for a login code fails, the client keeps resending the same code forever, blocks the UI thread for a second before each resend, and the caller can receive a failure for every attempt instead of one final answer. A server that keeps refusing means a loop that never ends. The token request should retry only when the answer is empty, a few times at most, without freezing the UI, and then deliver exactly one failure to the listener. The my-info request has the same problem and needs the same fix.

Right now onPostExecute in GetAccessTokenAsyncTask passes the result to P360Callback.minimumCheck. If that returns true, it logs, sleeps one second, and starts a new GetAccessTokenAsyncTask with the same code. Nothing counts the attempts, so a server that keeps giving null loops forever. The sleep runs in onPostExecute, which is on the UI thread. minimumCheck probably also calls onFailure on the listener whenever it returns true, so every attempt may send another failure. It also returns true for error content in a real answer, and resending the same code will not fix that.

I'll keep the attempt count in a field, retryCnt, on each task. A retry gets retryCnt + 1 before execute, because an AsyncTask instance runs only once and the count has to move to the new one. The retry happens only when the result is null or empty and retryCnt < 3, which allows at most three retries after the first try. Other answers skip the retry and go straight to minimumCheck. After the last retry, minimumCheck sees the empty result and reports the failure once. The one-second wait moves into doInBackground and runs only when retryCnt > 0, so the first try has no delay and the UI thread is not blocked. The resend path returns early and must never reach minimumCheck, or a failure would be reported in the middle of the retries. The comment on the null result should now mention the retries.

GetMyInfoAsyncTask has the same loop with the access token, so it gets the same change. A test should run both tasks against a server that keeps refusing. It should check that the failure type is p360SdkReturnedNullData, then wait a little longer and check that each listener got exactly one failure, which shows the retries stop.